Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 17, 31 and 33, so a reader has to know which release each number means. These checks should use the named version codes so that each gate is self-explanatory, and behaviour must stay exactly the same.

In ExternalRfid, two spots gate on API 26. One is the read loop, which calls requestWait with USB_TIMEOUT_MS on newer devices and the blocking requestWait otherwise. The other is the static queue helper, which picks queue(buffer) over the deprecated queue(buffer, length). Both use the literal 26. That value is Build.VERSION_CODES.O, so I swap the literal for the constant and change nothing else. The comparison stays >=, and the TimeoutException handling and the @SuppressWarnings("deprecation") stay in place. The constant is a compile-time int, so the bytecode does not change.

I make the same kind of replacement elsewhere. 17 becomes JELLY_BEAN_MR1 in the isDestroyed guard, 33 becomes TIRAMISU for RECEIVER_NOT_EXPORTED, and 31 becomes S for FLAG_MUTABLE. While I am in there, the camera activity passes a literal 1 to startActivityForResult, and I change it to REQUEST_TAKE_PHOTO to match the check in onActivityResult. I also update that comment. No new test is needed. Existing behaviour on devices just above and just below each threshold should stay the same.